On the add-city screen, POI search results can go wrong while the user keeps typing. A slow reply to an earlier query can arrive after a newer one and overwrite its results. A failed search leaves the previous query's results on screen as if they matched. The list should only ever show results for the most recent search, and a failure of that search should clear it.

Right now searchPoi sends a PoiSearchRequest each time it is called. Its onResponse casts the reply to a LinkedList<FavoriteCity> and posts it to poiSearchResult unconditionally. Its onError only logs. Nothing ties a callback to the search that started it. Whichever reply lands last wins, even if it belongs to an older query. Because errors are ignored, a failed search leaves whatever an earlier search produced. Callbacks may run off the main thread, since results go through postValue, so any bookkeeping has to be thread-safe.

I'll keep an AtomicInteger sequence on the view model and take a number from it with incrementAndGet at the start of each searchPoi. The callback compares its captured number against the current value and drops the result if a newer search has started. On error, if this is still the latest search, I'll post an empty LinkedList, keeping the LinkedList type that the adapter's setPois cast probably relies on. A stale error must not clear the results of a newer search. Cancelling in-flight requests might be cleaner, but I'm not sure HttpCallback or the request supports cancellation, so the sequence check is the smaller change. A test should pin down three cases. First, out-of-order responses leave only the latest search's results. Second, an error on the latest search posts an empty list. Third, an error on a superseded search changes nothing.